In RoomRankingTest, two tests open the ranking page on its online tab by copying the same steps. Those steps stub one online user named 阿布, enter the room, tap the header, settle, tap the online tab and settle again. Because the arrangement is duplicated, a change to the stubbed user, the entry path or the tab control has to be made in two places, and the copies can drift. Each test should state its setup once, in one readable step, and keep its own assertions. The behaviour the tests check must not change.

Right now theOnlineTabListsTheUsersWithoutCounts and aLaterOnlinePageWithoutUsersEndsTheList both start with the same sequence. They reply to /cmsweety/chat/manage/onlineNum with a page holding member 3003, 阿布. Then they enterRoom(), click cl_right_top, open the settled activity, click tv_user and settle. The only difference is a blank line. After that the first test asserts that 阿布 is listed and that no "null" text appears. The second stubs a follow-up page containing only a total and checks that the next request asks for pageNo 2.

I'll move the shared arrangement into a private helper in the test class that returns the ranking Activity, with a short doc comment saying where it lands. Both tests start by calling it. A JUnit @Before method won't do, because it would apply to every test in the class, and the other tests there probably use different setups. A helper also returns the ranking activity directly, so there is no need for a field. The sibling wallet test gets the same treatment, which keeps the style consistent.

Order matters in the second test. The second onlineNum reply has to be registered after the first page loads. That holds, because the helper settles before returning and the test registers its reply only afterwards. The helper throws Exception, just as the tests already do. No production code changes. The existing assertions stay exactly as they are, so the tests still pin down the same behaviour: users are listed without counts, and a later page with no users keeps the list and sends pageNo 2.